When the leave-request detail screen is recreated after a rotation or after the process is restored, the teacher-approval and baby-approval tabs misbehave. The fragments from before can stay in the container and overlap the new ones, and switching tabs cannot hide them. Each tab's fragment should be reused across recreation so that only the selected tab ever shows.

Right now the activity keeps teacherApprovalFragment and babyApprovalFragment in fields. They are created lazily when a tab is selected and added to R.id.fl_contain with no tag. After that, tab switches only call show or hide on them. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The tab logic then sees null, builds fresh instances and adds them too. The restored copies are orphaned in the container. Nothing references them, so they are never hidden, and they draw on top of the new ones.

The fix is to give each fragment a tag when it is added, "teacherApproval" and "babyApproval". Then in onCreate, only when savedInstanceState is non-null, look both fragments up with findFragmentByTag and put them back into the fields. The existing null-check logic then takes the show branch. I am not matching them by container id, because both live in fl_contain and that cannot tell them apart. Either lookup can still come back null if that tab was never opened before recreation, and the lazy-create path already handles that. A test should rotate after visiting both tabs and check that exactly one instance of each fragment exists and only the selected one is visible.